The main screen tests check that the app launches, that tiles load and that pull-to-refresh finishes. Nothing checks that the main screen follows the app config for how it looks, or that page overlays behave as configured. A regression could drop the configured tab bar colour, skip the background image, or show a page's overlay again after the user has dismissed it, and no test would fail. I want a main screen test that covers all three. It should check the configured tab bar colour and background media, that a page's overlay appears when its page is opened, and that a dismissed overlay does not come back.

The existing tests in MainScreenTest launch the app through AppHarness, wait for the main screen, and check tile and refresh state. For example, one test waits until no shown SwipeRefreshLayout is still refreshing. None of them look at the tab bar, the background, or the overlay layer. Those come from the stub backend's config, so I can assert on what that config says. The tab bar colour is 0xFF004B87. The background media is fetched from /media/119/background.png. The second page carries an overlay titled "Neu: Service" with a "Verstanden" button and a showCount of 1.

For the colour I read the background of R.id.tabLayout as a ColorDrawable and compare its color. For the background I don't inspect the rendered bitmap. I wait on backend.requests for that media path. Proving the app requests it is enough, and it avoids depending on image decoding under Robolectric.

The overlay is the OneOverlayLayout at R.id.oneOverlay, and it uses a bottom sheet. First I assert it isn't shown on the first page. Then I set the ViewPager's currentItem to 1 and wait for BottomSheetBehavior.from(overlay) to reach STATE_EXPANDED. I check that "Neu: Service" is among the screen's texts, click the TextView reading "Verstanden", and wait until the overlay is no longer shown. Looking the button up by its text, instead of by id, keeps the test independent of the overlay's internal layout.

The edge case that matters is showCount. After a dismissal the overlay must not reappear when the user leaves page 1 and returns to it. Proving that something does not happen needs a settle period rather than a condition to wait for. So I let app.waitUntil(1_000) { false } run out and then assert the overlay is still hidden. The new imports cover ColorDrawable, View, TextView, ViewPager, BottomSheetBehavior and OneOverlayLayout. The app code probably needs no change. If the test fails, that points to a real gap in how the config is applied.